The query code that lists cashiers (encaisseurs) and users (utilisateurs) passes its "no arguments" value through an opaque alias, `q1.s_2.d`. Nobody can tell from the name that it means "empty list". These sites should name the standard Kotlin empty list directly, as the neighbouring screen code now does. Behaviour must not change. Readers should be able to see at a glance that these queries take no bind arguments.

In `DatabaseQuery`, the parameterless branches for kinds 2, 3 and 8 each build a `RowMapper`. Each assigns `q1.s_2.d` to a local `noArgs` and hands it to `queryRows` together with the SELECT on `encaisseurs` or `utilisateurs`. The comments in the screen code treat `q1.s_2.d` as the empty-list fallback, and the same rename is happening there. So I am confident that this value is Kotlin's `EmptyList.INSTANCE` under an unclear name.

The fix is to import `kotlin.collections.EmptyList` and type `noArgs` as `EmptyList`, initialised from `INSTANCE`, keeping the same local name at all three sites. I could also drop the local and pass the value inline. I'll keep the local, because `noArgs` documents the intent. The signature of `queryRows` presumably accepts a `List`, so `EmptyList` should still fit, but that is worth a glance. I'll also check whether any other class still refers to `q1.s_2.d`.

A test should confirm that kinds 2, 3 and 8 still return the rows ordered by `nom` and `identifiant`, with no bind arguments supplied.